The user card dialog still reads and writes a user's seat position through the old seat-position accessor names on the user info model. The model is moving to shorter, consistent names as part of a wider naming cleanup, so the dialog no longer lines up with it and will probably stop compiling. The dialog should use the current accessor everywhere it handles seat position. Seat behaviour must stay exactly as it is: which mic, ban and admin controls appear, which icons they show, and which seat a user is pulled onto or taken off.

The dialog fills in `userInfo2` from the mic `account`. It takes the seat from `account.getSummary().getPosition()`. If reading the summary throws, it stores 0. If there is no account at all, it stores -1, which the rest of the dialog treats as "off mic". Later it reads the value back several times. It decides whether `micContainer` shows and whether the mic icon is `a7n` or `a72`. It hides `banContainer` for users who are not seated. In the click handler it decides between `PackedMath.joinSeat(uid, -1, 0)` ("抱上麦") and `PackedMath.moveToSeat(uid, pos, clientMicType)` ("抱下麦"). It also passes the position into `moveToSeat` in the branch for game type 8, subtype 3.

What drives this work is that the user info type's position accessor is being renamed from the seat-specific form to plain `getPos`/`setPos`. The same cleanup appears elsewhere: the presenter now reads `adapter.boundHolders` instead of `adapter.holders`. The dialog is one of the callers that has to follow. There is no logic change here. Every getter and setter call on seat position just moves to the new name.

I could keep the old names as delegating aliases on the model and leave the dialog alone. That would leave two names for one field and blur the point of the cleanup. Callers would keep reaching for the old one. The better path is to update each call site directly, so the compiler finds anything I miss and no duplicate accessor survives. A local helper in the dialog to wrap the read would not help either, since the value is plain and read in only a few places.

The edge cases are about keeping the values identical, not adding new ones. The -1 sentinel must still mean off mic in the comparisons, and the `== -1` and `!= -1` checks keep their exact direction. The exception fallback still writes 0. That is questionable because 0 looks like a real seat, but changing it is outside this task, and I am leaving it exactly as it is. In the game branch, `seatPos >= 0` still gates the two-seats-per-entry index lookup, and the confirm dialog's `onSelected` still calls `moveToSeat` with the same position. I need to catch both `moveToSeat` paths there, the one just after that branch, plus the final one after the `joinSeat` check. Otherwise a stale name breaks the build or, worse, an overload routes to something else.

Outside this file, every other caller of the old seat-position accessors needs the same update. Adapters, presenters and anything that serializes the model probably use it, and a project-wide search should find them. I also need to check whether the field is mapped by name for JSON or parcelling. If so, the rename might affect what gets stored, and that needs a look before I call this purely mechanical.

A test should pin the behaviour, not the name. It needs three cases: a null account, a summary that throws, and a seated account. They should yield positions -1, 0 and the summary's position. The mic icon should come out as `a72` or `a7n` exactly as before for the admin and non-admin paths. The mic action should call `joinSeat` with -1 for an off-mic user, and `moveToSeat` with the user's stored position otherwise.